FBPDetailsActivity reaches views in its detail binding by names the binding does not have. It expects the four action buttons, the upload button, the button row, the amount field, two lists and the root under those names, so the screen fails to build. The activity's names should resolve to the same existing views, and the current names should keep working.

Today ActivityFbpDetailsBinding exposes its views only under layout-derived names: btnTAAction, btnTaSubmit, bdiDetailsBack, lastEdit, fileUploadLay, priotiyDetailModel, tilImprestAmount, recyclerViewFbpListDetails, recyclerviewFbpFiles and the root. FBPDetailsActivity uses approveButton, submitButton, rejectButton, saveButton, uploadButton, actionButtonsLayout, amountInput, attachmentsList, itemsList and containerFBPDetails instead. I could rename every call site in the activity, or rename the existing fields. But other code probably still reads the old names, so I am adding public final alias fields and assigning them in the constructor from the same parameters. Each pair of names then points to one view object, and nothing is inflated twice. The ItDeclarationRequestBinding aliases are done the same way.

The mapping is not obvious: rejectButton maps to bdiDetailsBack, saveButton to lastEdit, actionButtonsLayout to priotiyDetailModel, attachmentsList to recyclerViewFbpListDetails and itemsList to recyclerviewFbpFiles. I will leave a comment saying which view each name means. The declared types (MaterialButton, Button, LinearLayout, TextInputEditText, RecyclerView, View) must be assignable from each source field's type, or the constructor will not compile. I still need to check that. A test should inflate the binding and assert each alias is the same instance as its source field, and that containerFBPDetails is the root.